The unpaid-reservation screen test stops after confirming on the server that the resumed reservation is paid. It never checks that the user sees this. When the orders list is opened again from the drawer after paying, that reservation should show as paid ("Opłacony") and no longer as to be paid.

Today UnpaidReservationScreenTest leaves a reservation at checkout and sees it listed as to be paid. It taps the row to resume the same payment in a new checkout, pays with BLIK through app.payWithBlik, and then asserts through createPaymentCheck that the server status is "paid". That covers the backend. The stale-UI case is untested: the orders list could keep the old "to be paid" label after the user returns to it, and the test would still pass.

I'll extend the same test instead of writing a new one, because the state it has already built is exactly what this check needs. After the server assertion, I reopen the list with app.orderRows(), which presumably goes through the drawer, and await BookingApp.firstRowShows(reopened, "Opłacony"). I use await rather than a direct assertion because the list probably reloads asynchronously. Checking the first row assumes this reservation is the only one, or the newest. The class javadoc needs a line describing the extra step.